When a second URL is shortened in the same session, the result card keeps showing the first URL's text, and its link still points to the first URL. URLs with non-ASCII characters such as "straße" or Japanese text are also sent incorrectly to the shortening service. The card's text and link should always match the latest URL, accented or not, so users can trust what they see and tap.

UrlTextView captures its url in setText only while url is still empty. After that, every call leaves it alone, so a second URL set on the same card never replaces the first. onLayout then clips whatever getText() currently returns, which is the already-clipped HTML from an earlier pass, not the full address. It also calls the overridden setText with the HTML, which would change url if url were reset on every call. The fix is to make every outside setText call record the new url, have onLayout clip from url rather than from getText(), and set the clipped HTML through super.setText so url keeps the full address and the view requests no further layout. I prefer this to keeping a flag that marks the call as internal. The htmlEncode null check on url can go, because the block now runs only when url is non-empty.

Separately, UrlShortenerApi writes the request body with writeBytes, which drops the high byte of each char and corrupts non-ASCII input. Writing the UTF-8 bytes of the string fixes that. The test should shorten one URL and then a second one with "ß" and Japanese characters, idle the main looper so layout runs, and check two things: the text view's text equals the second URL, and its first URLSpan points to that same URL.